The home screen has several small faults. Tapping the same banner more than once keeps appending the subject parameters to its link, so the URL grows with every tap. The WeChat group dialog never shows the title and subtitle configured in its banner slot. The elapsed-time counter tied to the study-materials section does not seem to run after the view is built, and it is not reset when that list loads. Two requests fail silently. Each tap should open a correct link, the dialog should show its configured text, the counter should work, and failures should show a message.

In the banner click listener, a logged-in user's tap calls setLinkUrl on the BannerInfo with its current link plus "&subjectCode=" and "&subjectName=", then passes it to Jump.jumpBanner. The BannerInfo object is probably the same one the banner adapter holds, so the change sticks. A second tap appends the parameters again. I could build a copy of the banner, but I don't know every field jumpBanner reads, and copying means duplicating them. So I keep the original link in a local, set the extended one just for the jumpBanner call, and restore it right after. This relies on jumpBanner reading the URL synchronously, which is likely but still needs a look.

In the WeChat group flow, the onSuccess of loadBanner(183, ...) ignores its result and builds an empty BannerInfo, so wxDialog.setData always gets null title and title2. I take the first element when the list is non-null and non-empty. Otherwise I keep the empty BannerInfo, so an empty slot acts as it does today and nothing throws.

At the end of view setup, after the ziliao adapter and divider are set, nothing starts handler_timeCurrent. I clear any pending message 0 before posting a new one 1000 ms later, so a second setup pass doesn't leave two chains ticking. What the handler does with time_Current needs a check. I reset time_Current to 0 at the top of the WxMiniInfo onSuccess callback, so the count starts again from the latest load. The adapter update and the empty-list visibility logic there stay as they are. Every removeMessages or stop path for the handler, such as view destruction, needs checking, so the loop does not outlive the fragment.

Two request callbacks near the end of the class have empty onError bodies. I call toast(msg) there so the user sees the server's message, matching how the fragment shows feedback elsewhere.

Tests should cover three things. Tapping a banner twice should send the same URL both times and leave getLinkUrl unchanged afterwards. A non-empty banner result should fill the dialog's title and title2, and an empty or null result should not crash. Only one timer chain should run after setup repeats, and the WxMiniInfo success callback should reset time_Current to 0.